On the friends screen, several confirmations do not really ask. Requesting a contact's presence again and removing a friend both happen as soon as the dialog would appear, so one tap can drop a friend or send a request that cannot be taken back. The dialogs should show, and nothing should happen until the user agrees. A referrer id saved from a link that is not a valid address should be discarded without holding up the roster sync. A link to a friend that reaches an already open friends screen should open that friend's chat. Tests should cover all three.

In XmppActivity, showAccountDialog, showRemoveDialog and showConfirmDialog each build an AlertDialog.Builder with a title, message and positive button, and then skip showing it. showAccountDialog sends requestPresenceUpdatesFrom through sendPresencePacket when the service is bound. showRemoveDialog looks up the roster contact and calls deleteContact. showConfirmDialog clears the next counterpart and calls the callback. The comments above them say this outright. The buttons are never shown, so the user is never asked.

The fix is to end each method with builder.create().show() and drop the direct action. The positive buttons already do the right thing, so the dialog listeners are the single place where the action happens. I could keep the direct calls behind a setting, but that keeps the confusing "builds a dialog but doesn't show it" pattern. Showing the dialog matches what each method is named for. The comments should then simply say the method asks first.

A test needs to reach the presence dialog honestly. Ann opens Bob's chat from an xmpp: link, which creates the Session. Then Bob sends an unsubscribed presence, so Ann's contact for him is still in the roster but no longer has OPTION_ASKING set. Calling resolveContactJid on the friends screen should now bring up "Ask this contact to share presence?". I pass a callback that fails, so the chat must not go on before the answer. Only after the positive button is pressed should OPTION_ASKING come back. Removal works the same way. showRemoveDialog must show "Remove this friend from your list?" while isInRoster is still true, and the contact should leave the roster only after confirmation. A small helper reads the message of the latest dialog, or null if it is not showing. That keeps the assertions readable and makes a dialog that was never shown fail clearly. I need fail and the Session import for this.

For the referrer, StartConversationActivity reads referrerJid from preferences during the sync. It adds the referrer as a roster row and a contact, and it clears the keys only when consumeReferrer returns true. An id with a space, such as "aw 7", cannot form a JID. Probably that either throws and stops the sync, or it is never consumed and is tried again on every sync. Such a referrer should be dropped and its keys cleared, and the sync should finish. The test stores that id, opens the friends screen, waits until the conversation count settles at one and then expects referrerJid to be null. The comment there should say that only an id that forms an address gets added. The Firebase grid has a similar case, a "newf" record with that id, and its own test checks that the record is left out. I still need to look at how the grid skips it.

I also want to pin down that a link arriving through onNewIntent on the open friends screen opens Bob's chat. That way a change to intent handling cannot quietly break the path used when the screen is already open.

Other changes nearby: the invite screens check the domain on every selected contact, not just the first one, and they finish the action mode after sending. In XmppActivity, a failed setupPresence now resets onlineStatus under presenceLock. None of these need new assertions in this file.